The account registration flow still reads login-session and account fields under old names. The session and account models now expose the status URL, operator, operator name, token key and SIP config under different names. Registration needs to use the current fields so it compiles and keeps configuring the status API and registering.

Today registerAccount passes loginSession.statusApiUrl, statusApiUser, statusApiSecret, number and statusApiKey to sipEngine?.configureSipStatusApi. After that it calls authEngine.register(account.config). The login session model has moved to sipLoginStatusUrl, operator, operatorName and tokenKey, and the account now carries sipConfig. This function has to follow, or it stops compiling. I map each old argument to its replacement in the same position, since configureSipStatusApi's parameter order is unchanged. number keeps its name. The null-safe call on sipEngine stays as it is. So does the flow of starting SipForegroundServiceLockMode only on success.

I should check that operator and operatorName really correspond to the former user and secret slots, and not the other way round, because a swap would still compile. I also need to update any other callers of the old names. A test should feed a session with distinct values and assert that configureSipStatusApi receives them in the right order. It should also check that register gets account.sipConfig.